Looking at the high-score table during a game quietly changes the game itself. If I pause, open HIGH SCORE, go back and continue, the next level comes from another mode's layouts, and saving afterwards writes the wrong mode into the save. This happens whether I use the keys or tap the pause button, the menu entries and the back button. Viewing high scores should be read-only: after leaving that screen, the game should carry on in the mode it was in, with its own layouts, and a save should record that mode.

Every way into the high-score screen sets gameMode to 1 and hardMode to true, so the screen shows mode 1's table. There are three entry points: the tap on the main-menu entry in state 2, the tap on the pause-menu entry in state 8, and case 3 of the menu action handler, which sets gameState to 9. Nothing restores gameMode on the way out. Neither the key handler that returns to state 8 or 2 nor the back-button tap in case 9 touches it. A game that was paused and resumed therefore keeps running with gameMode 1. Its next layouts and its saved mode both follow from that.

There is a second problem in the tap path. Entering high scores leaves menuIndex at 3. When the player later taps CONTINUE in state 8, runStateMachine runs before menuIndex is reset to 0, so it probably takes the HIGH SCORE action again. That sets state 9 and forces gameMode to 1 once more, and only then is state 4 applied. If I save the mode on entry, that stray run would still leave gameMode at 1, with no exit from the high-score screen afterwards to restore it. So menuIndex has to be set to 0 before runStateMachine is called, which makes it run as CONTINUE.

I will keep the mode in a new static, lastGameMode. It is set right before each of the three places that force gameMode to 1 and copied back in both exits from the high-score screen. I considered passing a mode to the high-score drawing code, or reading mode 1's table without touching gameMode. That would spread changes into drawing and record-store code that I would still have to check. Save-and-restore keeps the screen working exactly as it does now. Because every entry stores the value, the restore never reads a stale default. hardMode is a separate matter: the key exit clears it only when gameOver is false, and I am leaving that as it is.

The test should start a game on known layouts and check hintX. It then pauses, opens HIGH SCORE, goes back and continues, first with the keys and then with taps, checking that the state returns to 4 each time. After that it moves to the next level and checks that hintX shows the game's own layout. Finally it saves and checks that record 7 holds the original mode, "2".